The view-binding inflaters look up child views through a helper with an unclear name, `a_2.u` from `j9`. Nobody reading the code can tell what it does without tracing it. That includes this unpaid-info inflater and the subscription, breathing-about and community-profile binders. I want every lookup to use the standard AndroidX view-binding call, so the code reads plainly and no longer depends on that opaque helper. Behaviour must stay exactly the same: the same views are checked, in the same order, with the same failure when one is missing.

UnpaidInfoInflater runs a nested chain of null checks. Before each lookup it sets `id` to the view about to be fetched, then calls `a_2.u(inflated, R.id.…)` and casts the result to ImageButton, Button, TextView or ImageView. If any lookup comes back null, control falls through with `id` still naming that view, so the error points at the first one missing. I assume `a_2.u` is a find-child-by-id helper returning a nullable View, which is what `ViewBindings.findChildViewById` does. I should confirm its signature matches before relying on that, and the import of `j9.a_2` has to go from this file.

The least invasive approach is a straight call substitution. I keep the casts, the order of lookups, the `id` bookkeeping and the later ConstraintLayout root check exactly as they are. I won't collapse the chain or rewrite it as plain `findViewById`. That would either change which id gets reported or break with how the other binders are being converted; the subscription, breathing-about and community-profile classes get the same substitution plus the import. Some other files that still call `a_2.u` may need the same treatment, and that needs a look. Whether `a_2` can be deleted afterwards depends on whether it has other callers.

A test should inflate the layout with all six views and get a binding back. It should also remove one view, say `btn_stopwatch`, and check that the exception names that id and not a later one.